The WebView controller relies on a custom activity launcher wrapper for its media capture and file chooser flows. We want those flows to run on AndroidX's standard Activity Result API instead, so results come back through the framework's supported mechanism and the in-house wrapper dependency goes away.

Right now `WebViewController` declares `mediaLauncher` and `fileChooserLauncher` as `lateinit` properties of the custom `app.launcher.ActivityLauncher` type, imported from the app's own launcher package. I want both to become `ActivityResultLauncher<Intent>`, which means importing `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` and dropping the old import. The standard launcher is probably preferable to keeping the wrapper, because it is what AndroidX supports directly, and the wrapper adds nothing the platform lacks.

This file only holds the property declarations. Whatever assigns these properties, probably code on `MainActivity` (the `hostContext`), has to register them through `registerForActivityResult`, and that registration must happen before the activity is started. Every call site that used the old wrapper's launch method also needs to be checked and moved to `launch(intent)`. The result callbacks, such as handing selected file URIs back to the WebView's file-chooser callback, need a look, including the cancel case. A test should show that picking a file and cancelling both complete the WebView's pending callback.